ButtonMorphAction still implements a local Action interface and returns a local UnitValue. Other callbacks across the codebase expect Kotlin's standard Function0 and Unit. It should use those standard types so it can be passed wherever a Kotlin no-argument lambda is expected, and so its callers stop needing adapters.

Right now ButtonMorphAction implements functions.Action and its invoke method returns basics.UnitValue.INSTANCE. Neighbouring classes such as ReplyTask, DeferredAction and UnitContainerSetupAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on the local types, it will probably no longer fit anywhere that takes a Function0, including the place where IltUnitActionHandler posts kind 0 to the main thread. Keeping a bridge type would mean two parallel callback hierarchies, so I would rather switch directly. The method is already named invoke and returns Object, so it satisfies the raw Function0 with no signature change.

The switch on kind and the morph logic stay as they are. Only the interface and the unit value change. Whatever the method returns still has to be the Unit singleton. I still need to check any caller that casts to Action or compares against UnitValue. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind.